The selection target (Constants.target) can be either a town creature or another map entity, but a Unit cannot be handled as the common map entity type. Code that reads the target's id, typeId and position therefore cannot treat every entity the same way. Unit should be usable as that common entity type.

Unit currently declares its own id, typeId, posX and posY fields and extends nothing. The selection target is read both as a Unit and as a Constants2. Since the two types are unrelated, a Unit cannot be stored in or cast to the shared entity type, and any logic written against Constants2 fields misses town creatures. The cause is that Unit keeps its own copies of the identity and position fields. The fix is to make Unit extend Constants2 and drop the duplicates, so the inherited fields become the only ones. Keeping parallel fields and copying between them would let them drift apart. Contestant is being folded into the same hierarchy through Battler, so a race runner can also be picked.

The inherited field types must match what Unit's callers expect. In particular, typeId was a byte here, and I still need to check Constants2's declaration, along with any arithmetic or comparisons that rely on the narrower type. Other places that construct a Unit or cast the target need a look too. Tests should confirm that a Unit used as the target exposes the same id and position through both views, and that the town behaviour in TownTest still passes.